Email work in the share feature is moving to a background worker, but the app's dependency component has no way to supply that worker. It needs connectivity checking, the cache and notifications. Without them it cannot check for a network, read what it sends, or tell the user the outcome.

The component implementation already hand-wires several workers. For example, inject(UpdaterTaskWorker) assigns its preferences and okHttpClient fields from the component's providers. There is no equivalent for EmailWorker, so the worker cannot get its collaborators. WorkManager creates workers itself, so constructor injection is not the natural path here. Member injection through the component matches how UpdaterTaskWorker is already handled. The worker will probably call inject on itself when it starts.

I need to declare inject(EmailWorker) on the AppComponent interface and implement it in AppComponentImpl. The implementation sets the connectivity field from connectivityChecker, storage from appCache and messaging from notificationHelper, and both files need the import. I should check that EmailWorker exposes those fields with matching types and field visibility. A test should confirm that after inject all three fields are non-null and come from the component's providers.